When the Firebase token registration with the results server fails on all three attempts, for example because the server cannot be reached, the registration never seems to be retried on a later run. The token and country should count as sent only once the server has actually accepted them. A later work run should send them again, and a test should prove that a failed registration reaches the server once it becomes reachable.

FirebaseRegistrationIntentService already skips sending when the token and country match what was last sent. The existing test shows that a second enqueue after a successful registration leaves the server with one registration. The service makes three attempts. My guess is that the "already sent" state gets written no matter how those attempts end. If so, a run where all three fail still marks the token as registered, and every later run skips it. I need to read onHandleWork to confirm. The fix itself probably belongs in the service: record the sent token and country only after a successful response, so a failed run leaves the stored state as it was.

To test this I don't want to go through enqueue and AndroidHost.runServices. I want to call the work method directly, twice, on the same service instance, first with no server running and then with one. onHandleWork is protected, so I get it by reflection through getDeclaredMethod, call setAccessible, and wrap the call in a Runnable. I run that Runnable with AndroidHost.offMain, since the service does network work. The service comes from Robolectric.setupService, with param_gcm_token already set to "token-1" in the prefs.

The test needs to check one thing: after three failed attempts with no server, the next run against a started ResultsServer produces exactly one registration. It should also stop the server in a finally block. Since Intent is now imported, I'll drop the fully qualified android.content.Intent in the earlier test.